When one of the combined data loads in the fund screen fails, the app crashes, even though the error is passed to the view model's error handler first. Errors from these loads should go only to the view model's error handling, and the app should not crash.

In FundInteractor, three methods zip several sources and return null from the combiner, which a comment says only satisfies the combiner's return type. They then chain doOnError(fundViewModel::onError) and call subscribe() with no arguments. doOnError is only a side effect. The error still reaches a subscriber that has no error consumer, so RxJava routes it to its global error handler. With no handler set, that probably crashes the app. That explains why the view model is notified and the app still goes down.

The fix is to pass fundViewModel::onError as the onError consumer of subscribe, with an empty onNext. Adding an onErrorResumeNext or a global plugin handler would also stop the crash, but the first hides the error path and the second touches the whole app. All three call sites need the same edit. Other files likely use the same pattern and need a look. A test should make one zipped source emit an error, check that onError is called once, and check that nothing reaches the global handler.